The bag (backpack) gift popup still relies on an older set of helpers: a preferences and string-utility pair, a loading dialog, a pixel converter, the request-body builder, and the RX schedulers and observer for its two network calls. The other popups, such as the pay, chat-unlock and visit-purchase popups, are moving to one shared set of these helpers and to the renamed API service methods. The bag popup needs to follow, so that it builds against the same helpers and the project has one way of doing these things. Loading the bag and sending a gift from it must behave exactly as they do today.

Right now the popup imports `AppPreferences` and `StringUtils` from `common`, `LoadingDialog` and `PixelUtils` from `helper`, and builds its request with `ApiClient.toRequestBody`. The bag list comes from `getService().getBagGifts` and the gift is sent with `sendBagGift`. Both chains subscribe on `ml.b_2.c()`, observe on `nk.a_2.c()` and use an `il.a_2` observer. Those scheduler and observer names are unclear, and the pay popup, the one sibling shown using them, is moving off them. The pay, chat and visit popups are switching to `util.AppPreferences`, blankj's `StringUtils`, `dialog.LoadingDialog`, `ApiClient.createBody`, `schedulers.RxSchedulers.io()`, `mainthread.MainSchedulers.main()` and `observer.ResponseObserver`. The bag popup has to use the same ones or it drifts out of step with the rest.

I'm swapping the imports and pointing the two calls at the matching service methods, `getBagInfo` and `giveBagGift`. For the schedulers and the observer I'll use fully qualified names, as the pay popup already does. Those references sit only in the two subscribe chains, so this avoids adding imports that might clash. For the indicator dots I'm switching `PixelUtils.dp2px(context, 4)` to `DensityUtils.dp2px`, keeping the same arguments. The logic stays as it is: `sessionId` is still added only when it isn't empty, the dot size still comes from `R.dimen.dp_8`, and `onComplete` stays empty.

A few things still need a look. I have to confirm that `getBagInfo` and `giveBagGift` return the same `ResultResponse` types as the old methods. I also have to check that `ResponseObserver` lets the existing overrides compile; if it requires other callbacks, the anonymous classes will need them. The chat popup renamed `LoadingDialog.hide()` to `dismiss()`, so any hide calls elsewhere in this popup probably need the same rename. At minimum the module must compile. Beyond that, opening the popup should load the bag pages with dots spaced as before, and sending a gift should post the same parameters and handle the response the same way.